In the chat screen, the saved common phrases are hard to reach. The "常用语" button should open the phrase picker, and tapping a phrase should send it as a chat message. Today the picker can only be checked by building it directly, so users never actually reach it from the chat.

The test in AddCommonWordsActivityTest currently builds CommonWordsDialog itself through createDialog(chat, 2, callback). It only checks that the tapped phrase reaches the callback. So it proves the dialog lists the phrases, but nothing shows that the chat screen opens the dialog or sends the phrase. I need the chat's "常用语" button to open that dialog. The selection callback should then send the chosen text through the normal message path, not only return it. The wiring probably lives in the chat activity and maybe ChatFlow, and those still need a look.

The test should drive the real flow. First ChatFlow.pause(), so other chat traffic does not get in the way. Then it taps "常用语" in the chat, waits, and taps "看了你的资料，想认识一下". After a further wait, it asserts that records() contains that text. The earlier part of the test matters too: a deleted phrase must no longer show on the chat screen. Once the test no longer builds the dialog, the CommonWordsDialog import can go.